In the private-access chat screen, removing a contact whose user code contains an apostrophe does not work: the pair stays in place on the server. The message label shown in the list also ignores the user's font-scale setting, so its size is not compensated as intended. And when reading the local database fails, closing the never-opened cursor can itself fail. Removing any contact should work whatever characters its code holds. The label should keep its intended size on every device. A failed local read should end cleanly.

Right now the removal routine builds its DELETE on tb_ac_pv by pasting _fncoduser and _fncoduserconvidado straight between single quotes. It posts the result as raw text to cnt_ins1.php. The check that looks for an existing pair does the same with main._plcoduser and _vruserapaga in a SELECT sent to cnt_sel1.php. A code such as T10CHAT'0004 ends the string literal early, so the statement is malformed and the row is never matched or deleted. The endpoints take a finished SQL string, so there is nothing to bind parameters to from this side. The approach the code already suggests is to double each apostrophe before concatenating. Java's String.replace swaps every occurrence, not just the first. I will escape every interpolated value in both queries, including main._plcoduser, even though my own code is less likely to hold an apostrophe. One unescaped value would break the statement just the same.

The label sizing is a simple ordering mistake. _lblmsg.setTextSize divides the current size by Accessibility.GetUserFontScale and then immediately sets 17, which throws the division away. Setting 17 first and then dividing gives the intended result: a size that cancels the system font scale.

In the local-database block, _cursor1.Close() runs after the try/catch. If the query throws before the cursor is assigned, the catch only records the exception, and Close on an uninitialized cursor probably raises a second error. The same Close is followed by main._sql1.Close(). I will guard the cursor close with IsInitialized and keep the database close unconditional, so the connection is still released. The same unguarded pattern very likely appears in other modules that read via _vrcursor1 or similar cursors. Those need a look and the same guard. Places that open _sql1 without closing it are worth checking too.

For tests, the chat test should seed a contact whose code contains an apostrophe, together with a tb_ac_pv pair involving me. It should show that this contact appears when the list is reloaded, and that long-tapping it, choosing btApaga and confirming with "Sim" really removes the pair. That exercises both the SELECT and the DELETE paths. It is worth confirming on the server side that the pair row is gone, not just that the UI moved on. A text-size check against a non-default font scale would pin the label fix, if the harness can set the scale.